The generated view-binding classes, starting with TitleBarLayoutBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The casts are redundant noise that make the bind code harder to read. I want them gone across the binding classes without changing runtime behaviour.

In TitleBarLayoutBinding.bind, each child lookup is cast to the declared local type: the LinearLayout for title_bar_content and the TitleBar for title_bar. The id variable tracks the last lookup, so a failure reports the missing view. I believe findChildViewById is generic and infers its return type from the assignment target, which makes the explicit casts redundant. That is worth confirming before I drop them. Some bindings have comments saying a view of the wrong type throws ClassCastException rather than the missing-view error. That should still hold, because the compiler inserts the checked cast at the assignment.

I only remove the casts on the findChildViewById results. The (LinearLayout) rootView cast passed to the constructor stays, since rootView is a plain View. ThemeSettingBinding, FabTitleBarBinding, PagerTitleBinding, FastScrollListBinding and probably other bindings need the same edit so they stay consistent. Tests should check three things: a complete layout still binds, a missing id still reports that id, and a wrong-typed view still throws ClassCastException.